The condition list on the main screen and the remedy tabs on the detail screen have no way to filter them. A user has to scroll to find something like "eyes" or "oil". Typing in a search box should narrow the showing list to matching entries. Tapping a filtered row must open the right item. Clearing the search should bring every row back.

On the main screen a ListView shows the conditions (six of them), and tapping one opens DetailActivity for that style. The detail screen has tabs, and each tab is a list of DetailPlayer entries. Neither screen filters anything. Filtering has a known trap: once rows are narrowed, a tap position no longer maps to the index in the full data. A filter on the main list that reads the tapped name from the unfiltered array would open the wrong condition. So I'll resolve the tapped item through the adapter's filtered view rather than the source list. The same applies on the detail tabs, where the remedy name and number passed along must come from the filtered item.

The test should search "eyes" and check that exactly three rows appear, in order: Beautiful Eyes, Puffy Eyes, Sunken Eyes. It should tap the third row and assert that DetailActivity.styleName is "Sunken Eyes", which catches any position mix-up. It should then clear the query and expect all six rows again. Views.search, rows and tapRow are probably new shared helpers, and I still need to check that they exist. The detail tests cover the same cases for the showing tab.